Caching a null result doesn't work in SimpleCache (or MapCache). A stored null reads exactly like a miss, so get with a supplier calls the supplier again every time. Lookups that legitimately return nothing are therefore never cached. A null produced by the supplier should be stored and served as a hit, so the supplier runs only once per key, and MapCache should still honour the null-key expiry for such values.

Right now SimpleCache stores each value directly in a soft or weak Reference<V>. When ref.get() returns null, the code cannot tell a stored null apart from a reference the GC has cleared. It takes the miss path and calls the supplier again, and the existing comment even says so. The cause is the shared getReference in LocalCache, which wraps the raw value. I'll have it wrap a small ValueWrapper holding the value, so the reference target is never null while it is live. With that, a null from ref.get() means only "cleared". In get(key) I then remove the entry and return null. Otherwise I return w.value, which may itself be null, as a real hit. I prefer this to a sentinel object cast to V because the cast would be unchecked and awkward with generic V. It would also leave the GC-cleared case ambiguous again.

The map field, get, get-with-supplier and delete all change their types to Reference<ValueWrapper<V>>. MapCache needs the same treatment. getReference has to cast the shared ReferenceQueue, which is unchecked but fine, because an enqueued reference is already cleared and consumers can't get the wrapper from it. Whatever reads the queue probably still needs a look. A test should call get with a null-returning supplier twice on both caches and assert the supplier ran only twice in total. Plain set/get/keys/delete on SimpleCache should still behave as before.